The test that covers switching the language in Settings only checks English to Korean. It compares against string resources looked up through the app context, so it would still pass if screens kept showing the wrong language. What is wanted is a test that starts the app in a non-default language picked at first run, confirms Home really shows that language, then switches to a third language from Settings. After the restart, Settings should visibly show the new language's text and locale.

Today `start()` always taps item 0 in the first-run language dialog, so every test begins in English. `changingTheLanguageRestartsSettingsInIt` then taps item 1 in the Settings language dialog. It asserts that the stored `LANGUAGE` is 1 and the locale is "ko". It checks the language row against `app.getString(R.string.English)` and `R.string.Korean`. Those lookups go through the application context, whose locale may not match the activity's. So they check that a label matches a resource, not that the user sees the right words. Starting from the default language also hides bugs where the first-run choice never reaches the UI.

I'll turn `start()` into a thin wrapper around a new `start(int language)` that taps the given dialog item. The other tests keep calling `start()` unchanged. This test will call `start(1)` and then assert the Home menu diagnosis label reads "진단", which proves the first-run Korean choice is applied. In Settings the language row should read "한국어". I compare literal strings on purpose, so a wrong-locale resource lookup can't fake a pass.

Next the test picks item 8 in the language dialog. That should store 8 and give a "vi" locale after `TestRig.follow` restarts the activity. Going from one non-English language to another means nothing can pass by falling back to defaults. After the restart I'll check that the general settings layout is still visible and the language row says "Tiếng Việt". I'll also check that the general section's `label_title` reads "Cài đặt chung", so a translated title, not only the language name, proves the restart took effect. The index-to-language mapping for 1 and 8 probably matches the dialog's order; I should confirm that against the language array.